When a picture book is opened by name, it fails in two ways. The lookup only matches the English name (eresources), so when the caller passes the Chinese name (resources) nothing matches, and the first book in the list opens instead. Even when the right book opens, its first page is missing: this path shows one page fewer than opening the same book by list position. Opening by either name should find the correct book and show every page.

In PictureBookActivity, type 1 selects a book by list position through urlData(), and any other type selects by name. The name path loops over englishList.getData().getList() and keeps the last index r where getEresources() equals name1. If nothing matches, z stays 0 and the first book loads silently. Callers that pass the resources field therefore land on the wrong book. ListDTO carries both eresources and resources, so I'll widen the condition to accept a match on either field. Keeping the last match and falling back to 0 stays as it is. One edge case still needs a look: calling equals on a null resources would throw, so I have to check whether every item populates both fields.

The second problem is the fragment loop in the name path. It starts at s = 1, so page 0 never gets a PictureFragment and the pager holds size-1 pages. The position path starts at q = 0. Page 0's rurl is read as the book audio in both paths, but the position path still shows that page, so skipping it in the name path looks like an inconsistency rather than a deliberate choice. I'll start at 0 and update the comments to match. A test should check that opening a book by eresources, by resources, or by position gives the same book and the same page count, equal to wordList size, and that an unknown name still falls back to the first book.